On Android 13 and newer, the materials screen cannot attach images or videos or download attachments. It asks for the old external-storage permissions, which the system no longer grants, so users hit a permission wall or silent failure. Downloaded attachments are also labelled as APK installers whatever their real type. Each download listener reacts to every completed download and is never removed. Several download cursors are left open. A failed download tries to open a file that may not exist. Picking and downloading materials should work on current Android versions, and a download failure should show a clear message.

In this fragment, when the SDK is TIRAMISU or later, the image-pick path and the video-pick path both check and request READ_EXTERNAL_STORAGE. On Android 13 that permission no longer covers media, so the check never passes for new installs. The fix is to ask for the granular permission each path needs: READ_MEDIA_IMAGES for images and READ_MEDIA_VIDEO for videos. I am not merging them into one request. Each picker only deals with one media type, and asking for both would prompt the user for more than the action needs. The pre-13 branches keep their read/write checks as they are.

Two more places still demand storage permissions unconditionally. One compares readPsn and writePsn. The other, the download entry point, checks WRITE_EXTERNAL_STORAGE before enqueueing. On 13+, WRITE_EXTERNAL_STORAGE is never granted, and the download goes to setDestinationInExternalFilesDir, the app-specific directory, which needs no permission anyway. So I gate both checks on SDK < TIRAMISU rather than swapping in a media permission. Downloads are arbitrary files, not just media, so no media permission fits them.

The request currently hard-codes "application/vnd.android.package-archive" as its MIME type. That is probably left over from APK update code. It mislabels PDFs, documents and images, and it affects how the system and the open-file intent treat the result. I'll derive the type with MimeTypeMap from the file name's extension, lowercased. If a name has no extension or an unknown one, the lookup returns null. I expect DownloadManager then simply gets no explicit type, which is still better than claiming an APK. I still need to check that openFile copes with that.

The ACTION_DOWNLOAD_COMPLETE receiver runs getDownLoadStatus for any finished download and is never unregistered. Repeated downloads therefore stack up receivers, and each one reacts to others' completions. I'll compare EXTRA_DOWNLOAD_ID against the captured downloadId, return early on a mismatch, and unregister the receiver once its own download arrives. In getDownLoadStatus, the success branch also removes pending TAG_START_DOWNLOAD messages from downLoadHanger. That probably stops the polling loop from re-entering after the file has been handled.

Cursor handling is leaky in several spots. The query that scans all downloads for a matching URL gets wrapped in use. getDownLoadStatus closes its cursor inside the row-handling block, so a cursor with no rows stays open; I'll move the close after that block. getDownloadFile returns early on an empty cursor without closing it. The URL-lookup helper returns from inside its loop, or falls through, without closing. Each of these gets an explicit close. In getDownloadFile's catch block, the code currently calls openFile on a URI that may be invalid unless the click type is CLICK_TYPE_SHARE. I'll replace that with a log entry and a toast saying the download failed, so users see an error instead of a broken open attempt.

A test on an Android 13+ device should confirm several things. Picking an image prompts only for image access, and picking a video only for video access. Downloading a PDF or Office file needs no storage prompt and ends up with the matching MIME type. Two downloads started back to back each fire their own completion handling exactly once. A failed or missing download shows the failure toast. On a pre-13 device, the old read/write permission prompts should still appear.